Error responses from the workflow service give their `kind` with a "galvotor/" vendor prefix. An unauthenticated request, for example, gets "galvotor/not-authenticated". Clients should see plain, unprefixed kinds across all error responses, so they can match on them consistently.

In the authenticated routes handler, I read the "x-authentication" header and resolve it through the `token->subject` option. If the token is missing, or it resolves to no subject, I return a 401 json-response. Today that response has kind "galvotor/not-authenticated" and the msg "A valid X-Authentication token is required". Both failure cases share this one response, so one edit covers them. The msg and status stay as they are.

This is part of dropping the "galvotor" namespace from every error kind. The 404 "not-found", the 403 "not-licensed" and the thrown invalid-payload and permission-denied keywords lose it too. Keeping the prefix only here would leave clients with mixed conventions. The wrap-* error handlers probably turn the thrown keyword kinds into response strings, so I still need to check they agree on the unprefixed form. Tests and docs that match "galvotor/..." strings need updating. A test should pin down that a request without the header, and one whose token maps to nil, both get a 401 with kind exactly "not-authenticated".